The image URL parameter of `startDownloadOrApply` in `WallpaperTools` is capitalised like a type, unlike the Kotlin camelCase used for every other parameter. It should follow the normal naming so the API reads consistently. Behaviour must stay exactly the same.

`startDownloadOrApply` takes `isDownload`, `ImageUrl`, `imageId`, `type` and `isVideo`. Only the URL parameter starts with a capital letter, so it looks like a class name where it is used. The URL is passed to `viewModel.download` in two places. The download branch saves to the gallery under the wallpaper id. The apply branch writes into `context.filesDir` with a file name from `WallpaperApplier`. Renaming it to `imageUrl` and updating both uses is all the function itself needs. The logic, the defaults and the parameter order stay as they are.

The one risk is Kotlin named arguments. Any caller that writes `ImageUrl = ...` would stop compiling after the rename. I still need to search the project for such calls. If the rename leaves no other file to touch, the callers probably pass the URL by position. This is a rename only, so no new test is needed. A clean build confirms that nothing referred to the old name.